The AV chat presenter still reaches the Rx scheduler helpers through the old nested holder, RxUtils.RxTransformers. The project is moving those helpers to a standalone home under the rx utilities package, and other presenters are already being switched over. Until this presenter follows, it keeps the old holder alive and leaves two ways of doing the same thing. It should use the relocated transformers for every network call it makes, with no change in behaviour. Threading, loading indicators and error handling for booking, gifts, payments, reports, letters and home-page loads must stay as they are today.

Every request in AVChatPresenter currently goes through the nested class RxUtils.RxTransformers. Most calls use ioToMain(), which probably moves the work to the IO scheduler and delivers results on the main thread. Those calls are loadSpecHomePage, submitBooking, sendGift, updateRelationType, sendReportRecord, insertCallLetter, the Alipay branch, requestWxPay, reportUserJoin and loadConsultBean. One call differs. requestCashIn uses applyLoading(mRootView), which probably wraps the stream so the view shows and hides a loading state. Each call then subscribes with an ErrorHandleSubscriber built on the shared errorHandler.

The transformers now live in their own class in the rx package, and the old RxUtils holder is on its way out. Other presenters are being moved to that class at the same time, including the new main-screen presenter, the publish-dynamic presenter and the all-dynamics presenter. If this presenter keeps importing RxUtils, the old holder cannot be deleted. It would also leave this file as the one place that still spells the call the old way.

I could keep an alias in RxUtils that forwards to the new class. That would let this file stay as it is, but it keeps the indirection the move is meant to remove. A cleaner option is to import cn.telnemex.telnemex.common.utils.rx.RxTransformers directly. Then ioToMain() and applyLoading() are called on it with exactly the same arguments. No call site needs more than a change of qualifier, so the subscribers, the casts to BaseJson and the onNext handlers all stay the same.

For that to hold, the relocated class must offer ioToMain() and applyLoading() with compatible signatures. Two call sites need a closer check. The Alipay and WeChat calls subscribe with a typed ErrorHandleSubscriber<BaseJson<AliPayBean>> and <BaseJson<WxPayBean>>, so the generic return type of ioToMain() still has to infer correctly for those. applyLoading must still accept mRootView as this presenter's view type. If the new class narrowed either of those, compilation would fail here rather than behaviour changing silently.

Beyond this file, every remaining caller of RxUtils.RxTransformers in the project still needs to be found and moved. That has to happen before RxUtils can be removed, or the build breaks. I should also confirm that the import sits correctly among the other common.utils imports and that nothing else in this file still refers to RxUtils.

A test should pin down that the presenter still delivers model results on the main thread. For example, it could stub the model to emit from a background scheduler and assert that handleResponse runs on the expected thread. It should also check that requestCashIn still toggles the view's loading state around the call. Beyond those two checks, compiling the presenter against the new class, together with the existing flows, is the main guard.